The video-list presenter for community note details no longer lines up with the types the rest of the app now uses for network responses and view callbacks. Its subscribe handlers for comment, collect, like, follow and the topic, note-type, focus and city note list requests declare response shapes with nullable type arguments that no longer match. So the module fails to build. I want the presenter to agree with the current API and view types so the project compiles again. What each request passes to the view, and when, should stay exactly as it is today.

Each request method in this presenter calls the API service, switches to the io scheduler and back to the main thread, then subscribes with a lambda whose parameter type is written out. Today those types carry nullable arguments: `Response<Result<Any?>>` for sendComment, collect, like and focusUser. The list requests use `Response<Result<ArrayList<NoteTypeListBean?>?>>`, `Response<Result<NoteTypeListBean?>>`, `Response<Result<CommunityFocusNoteListBean?>>` and `Response<Result<ArrayList<CommunityCityNoteListBean?>?>>`. Kotlin generics are invariant, so `Result<Any?>` and `Result<Any>` are different types. If the service methods now return the non-null forms, and they probably do, these lambdas no longer fit `subscribe` and the file does not compile.

The same shift shows in the views. The photo detail activity's `getLikeSuccess`, `getCollectSuccess`, `getSendCommentSuccess` and `getFocusSuccess` now take `Result<Any>`. The view contract for this presenter probably declares those callbacks too. Once the handler's `result` is a `Result<Any>`, passing it to the view type-checks again. If the handler kept `Result<Any?>`, I would need an unchecked cast or a wrapper at every call site.

I could instead drop the explicit lambda parameter types and let inference follow the service signatures. That would stop the next mismatch as well. But the written types document what each endpoint returns, and the rest of the file and its siblings follow that style. So I keep the annotations and make each one match the non-null form. For every method, only the type inside the angle brackets changes.

The logic must stay untouched. The code-0 rule for comment, collect and like stays as is, and so does the rule that any non-null body from focus reaches the view. The `result != null` checks before each list callback stay, and so does the focus-list case where a null body leaves the indicator alone. These all work on `task.body()`, which is still nullable on a Retrofit `Response`, so the null checks remain meaningful. The element types becoming non-null only changes how the compiler sees list items. Whether `data` itself is nullable depends on how `Result` declares it, which still needs a look. The comments say the topic and city handlers read the first element's pages with `!!`, and the existing code already relies on that element existing. So an empty or missing list still fails as it does now. I am not changing that here.

Other places have to agree. The API service declarations for these eight endpoints must return the non-null forms. The contract for this presenter's view must take `Result<Any>` and the non-null list and bean types. Every activity or fragment that implements that contract must override with matching signatures. The publish and photo activities are being adjusted in step, for renamed properties and named arguments and for `Result<Any>` overrides. Any other implementer of these callbacks needs checking too.

The main check is that the module compiles with no unchecked casts in this presenter. Beyond that, a presenter test with a mocked API service and view should confirm the callbacks are unchanged. Like, collect and comment with code 0 should reach the view, and a non-zero code or null body should not. Focus with any non-null body should reach the view. The list requests with a null body should keep the behaviour each method has today.